Job 58 has no test yet. On the route query screen, the menu's "Page settings" page has six switches. Each one should respond to a tap, and the floating query list that results should be uploaded with every screen it covers. Without a test, a switch could stop responding, or the upload could drop a screen, and no one would notice.

The test class already drives the app through AppHost. It logs in with StartJobsTest.logIn on file-backed settings, taps screens open and waits on conditions. I want a test that reaches QueryPageSettingActivity the way a user does: tap the route entry (main_act_route_str), then the title bar's right layout, then "Page settings". It should assert that this activity is now on top, so a wrong path fails early and does not pass by accident. After that it taps the six switches in order: zhuangche, rucang, paijian, xieche, fenjian and jianbao.

The observable result is what reaches the stub server, not the switch state in the view. Each tap should send one upload to /oss/10001/CommonInfo, so I expect exactly six. The sixth upload carries the full floatQueryBean.queryList. That list should name the screen for every switch: load vehicle, storage warehouse, delivery list, unload vehicle, sort and build bag. I match on a substring of each class name because that is enough. I match "view.LoadVehicleActivity" so the load check can't pass on RfOmcsUnloadVehicleActivity. If the mapping or the upload count is different in practice, the test will show it.